The scheduler's entry point for starting an action after a delay is named computeDuration. The name is misleading. The method computes no duration. It takes a start delay and a run length, works out the start time from the current clock, and arms a run at that time. It returns what calculatePreciseRunTime returns, which is a row id and not an end time. Callers and tests read as if a duration were being calculated. I want the method to have a name that says it schedules a run relative to now, alongside calculatePreciseRunTime, with the behaviour unchanged.

In SchedulerBase, computeDuration adds startDelay to clock.currentTime() and passes the result to calculatePreciseRunTime together with the duration. If startDelay is nonzero, it calls wakeLock.onDelayElapsed with that start time. The javadoc already says it returns the result of calculatePreciseRunTime. The local variable holding that result is called endTime, but it is really a row id. I will rename the method to calculateDelayedRunTime so it pairs with calculatePreciseRunTime: one takes an absolute start time, the other a delay from now. I will also rename endTime to rowId so the return value is not mistaken for a timestamp. The logic stays exactly as it is, including skipping the delay callback when startDelay is 0. I am not keeping the old name as a deprecated alias. The only callers I know of are RunQuickRunShortcut, QuickRunRunnable and the tests, so moving them all at once is simpler. I should still search the project for any other callers before removing the old name.

The production callers are RunQuickRunShortcut, which passes the intent's delay and duration extras, and QuickRunRunnable, which reads its preferences at run time. The test callers are EngineJobsTest, EngineRulesTest, ShellRulesTest, ShellJobsTest and RunningScreensTest. All of them change mechanically and need no new assertions. The existing tests already cover the important cases: a zero delay starts at once, a five-minute delay opens the countdown screen, an hour delay leaves the run pending and cancellable, and a snoozeable run posts its notification. If they all still pass after the rename, behaviour is preserved.